The image-picker result handlers in the repair order screens and several other activities check for a hard-coded result code of 1004. That number means nothing to a reader and can drift from the library's actual value. They should check against the picker library's own named result code, and the comments should stop quoting the raw number.

Right now onActivityResult in this activity handles request code 12 only when resultCode equals the literal 1004. It then reads the "extra_result_items" list of ImageItem and passes the paths on to setLuBan. The same literal appears in OperateRepairAddOrderActivity, OperateUpdateCustomerActivity, DepositSlipAddGoodsActivity, the check-section detail screens, and the construct screens. The 1004 is the lzy ImagePicker's items result code, probably copied from the library. Nothing ties it to the library, and the comment spells out the magic number. I'll reference ImagePicker.RESULT_CODE_ITEMS directly, which needs a new import of com.lzy.imagepicker.ImagePicker here. I'll also reword the comment so it no longer names 1004.

I'm not defining a local constant, because that would just move the duplication. The library constant is the real source of truth. The string key "extra_result_items" could also become ImagePicker.EXTRA_RESULT_ITEMS, as OperateUpdateCustomerActivity already does, but I'll keep this change to the result code. Behaviour should not change as long as the constant is 1004, so that is worth confirming in the library. A test can fire request 12 with RESULT_CODE_ITEMS and an image list and check that setLuBan receives the paths. It should also check that any other result code is ignored.